The libGDX imports in this file sit at the bottom of the import block, after the app's own packages. That ordering is inconsistent and makes them harder to scan. They belong with the other third-party imports, after the android imports and ahead of the java and project groups, matching the convention used across the codebase.

This is a driver that acts the way a player does, building the launcher Activity and running its frames. Right now it imports android.os and android.view first, then java.time and java.util, then the app.game2 classes such as GameRoot, GameSave, PlayScene and PlayfieldLayout. Only after all of those come Vector2, Actor and Stage from com.badlogic.gdx. Nothing is broken. The problem is that these imports ended up appended rather than grouped. The related controller, scene and test classes are being regrouped as well, with their libGDX imports brought together in sorted order.

I am only moving the three imports up, right after android.view.View, and leaving the java and app groups in their current order. The set of imports does not change, so the code and its behaviour stay the same. I don't need a new test. The existing tests compiling and passing without change is enough to show nothing was dropped or duplicated.